Many screens name their data-fetching method getCompanyClass, even when it loads records, menus, teams or tokens. In ZJKRecordListActivity that name hides what initDatas and load-more do. Each method should say what it loads, so the code is easier to read and maintain.

In ZJKRecordListActivity, initDatas calls getCompanyClass. The load-more handler increments page and then calls it again. Despite its name, the method builds a paged request: it puts "current" from page into the params and asks for 20 rows per page. It has nothing to do with company classes. The name seems to have been copied from screen to screen, because the same getCompanyClass name fetches menus, teams, templates and tokens elsewhere. I'm renaming it to loadRecords, matching the per-screen names the related screens get (loadExperts, loadTeamTasks and so on), instead of introducing a shared base-class method. The requests differ too much for one shared method to fit.

This is a pure rename. The request parameters, the 20-per-page size, and the rule that the page counter goes back on failure all stay as they are. Both call sites in this class have to switch to the new name. I still need to check whether anything outside the class calls it, since the method is public. There is no behaviour to test beyond it compiling, and initial load and load-more working as before.